In the "set as ID photo" list shown from the video player dialog, photos often end up in the wrong rows, rows go blank, or a row never loads its photo at all. This happens when the list is scrolled, when rows are recycled, or when the list is reloaded while earlier loads are still running. Each row should show only its own contact's photo. A photo that fails to load should be retried the next time its row is shown. Loads from before a reload must not touch the new list.

At present, getView records the first ImageView bound to a position in picList and starts a SetPicTask only if that position has no entry. When the task finishes, onPostExecute writes the bitmap into bitmapList and sets it on whatever ImageView picList holds for that position. ListView recycles rows, so that stored ImageView may already be showing another position, and the photo lands in the wrong row. Also, the stored view never changes to the view that now holds the position, so the right row can miss its photo. If no view is stored, the code calls bitmapList.remove(pos). That shortens the list and moves every later photo one index down, so the photos no longer match their rows. When retries reach MAX_repet, the picList entry stays, so a later rebind of that row never starts a new load.

A further problem is reloads. getPhoto rebuilds the lists, probably through setList or toClear, but tasks that are still running then write results computed for the old list into the new one. The size check only stops out-of-range indexing; it does not stop wrong data. I plan to use a generation counter. getPhoto increments it, each task records the value when it is created, and onPostExecute exits early if the value has changed. This is simpler than tracking and cancelling every AsyncTask, and it covers retry tasks too, because each retry is a new task that takes the current generation.

For recycling, I tag the photo view with its position in getView and check that tag before setting the bitmap. In getView I always put the current view into picList, and I start a task only if put returns null. That keeps one retry chain per position, and a new chain can start once the old one ends. When a result arrives with no view stored, I set that slot to null rather than removing it, so indices stay aligned. When retries run out, I remove the picList entry so the row can try again on its next bind.

Tests should check these cases. Scrolling with recycled rows never shows a photo in the wrong row. A reload during loading leaves no stale bitmaps. bitmapList keeps its size after a result arrives with no view stored. A position whose retries ran out starts loading again when it is shown.